Several names in the SDK's real-name and payment flow are misspelled or misleading. In the SDK manager, the real-name verification dialog shown before payment is stored in a field called `signOutDialog`, which suggests a logout prompt. The helper that submits the name and ID card is called `bingVerified` instead of "bind". Similar slips appear in the register, login and main-header views. The task is to rename these to accurate, correctly spelled names without changing any behaviour, so the verification and payment code is easier to read and search.

In the payment path, a result code of -51 means the real-name information is incomplete. The code shows a toast, builds a `RealNameDialog2`, assigns it to the `signOutDialog` field, and calls `bingVerified` from the listener's `submit` with paytype "1" and the -51 result. The field name is a leftover that has nothing to do with signing out. "bing" is a typo for "bind". Someone searching for the logout dialog or for "bind" would be misled or miss these entirely.

I rename the field to `realNameDialog` and the method to `bindVerified`, and change every use: the assignment, the call in `submit`, `setCanceledOnTouchOutside`, and `show`. One possible trap is that `bindVerified` already has a parameter called `realNameDialog`. Inside the method that parameter shadows the new field, which is fine because the method should use the dialog it is given. I keep the call passing the field so the behaviour stays exactly as it is. The same spelling fix goes into `RegisterView` and `LoginView`, where the private `bingVerified` helpers get the same rename. While I'm there I also fix nearby names such as `et_nromal_account`, `REGISTER_FIST`, `OneKeyRegister`, the `resultCode`/`mResultCode` names used for `VerifiedResult` values, and `registerDialog` in `MainHeadView`, which actually holds an `IdentifyDialog`.

Some of these are not private. `REGISTER_FIRST` is a public static, and `oneKeyRegister` is a public method, so every caller in the project needs a look and an update, or the build breaks. That is probably why other files change as well. The resource id string "et_normal_account" stays as it is, because only the Java field name changes. Nothing needs a new test. The check is that the project compiles and that the -51 payment flow still shows the dialog and submits with paytype "1".